The download folder picked in settings does nothing until the app restarts. Downloads keep going to the old folder. The settings screen also shows a default path ("18touch_mengju/down_images") that is not where downloads really go. A newly chosen folder should take effect at once, and the settings screen should show the real default location until the user picks a folder.

Today DownloadService.DOWNLOAD_PATH is a static final that reads the "down_load_path" preference once, when the class loads. getDownloadPath builds every file path from that frozen value, so a folder picked in UserSettingFragment's onActivityResult is ignored until the process restarts. Separately, the fragment falls back to its own literal "18touch_mengju/down_images". That does not match the service's fallback, which is external storage plus "/18touch_mengju/images_down". So the label shows a location nothing writes to.

I could clear the static on each write, but a mutable global is fragile. Instead I'll make DOWNLOAD_PATH a plain constant holding only the default, and have getDownloadPath read the preference on every call, falling back to that constant. The fragment then uses DownloadService.DOWNLOAD_PATH as its default, so both agree. Any other code that reads DOWNLOAD_PATH as "the current folder" probably needs checking, because it now means only the default. The test should pin down two things: the settings label plus "/a/" equals getDownloadPath("a", false) before a folder is picked, and the same call follows a newly picked folder right away.